The two SMS-sending fragments, FragActivity and FragActivity1, store their state in terse fields: `pr` holds the shared preferences and `d` holds the stored phone number and password. A local is also called `getPas`. Anyone reading the send call, with its `d[0]` and `d[1]`, has to trace back to see what those values are. I'd like these names to say what they hold, and the two fragments to stay consistent. Behaviour must not change.

Both fragments do the same thing in onActivityCreated. They open the "detail" shared preferences and read "tPhnNo1" and "tPass1", with empty strings as defaults. They pack the two values into a two-element array, then the click handler builds the SMS from that array. The recipient is "+91" plus the first element. The body is the second element, "#", the slot and number, then "#". The only problem is readability. `pr`, `d` and `getPas` tell the reader nothing, and `d[1]` as a password is easy to misread. I'll rename them to `prefs`, `details` and `getPass`. I'm keeping the array rather than splitting it into two named strings, because that would change the shape of the code. The goal is a pure rename.

The same rename has to happen in both FragActivity and FragActivity1, since they are near copies and should stay aligned. The preference file name, the keys, the array order and the message format must all stay exactly as they are. The existing comments stay true: the values are read once when the activity is created, the message is password#slot+number#, and the form is detached only after a send. I should check the rest of each class for any remaining use of the old field names so nothing fails to compile. A test, if one exists, should confirm that the composed destination and body are unchanged for sample stored values.